The UcSTAR chat server address and port are hardcoded in the config class, so switching environments means editing source. The connection settings should come from the app's central URL configuration. Also, filtering offline message history crashes when a message has a null body.

Right now UConstants holds the UcSTAR server ip and port as literal strings. Every other endpoint in the app probably already goes through com.fenrimex.finance.Url, so I'll point ip and port at Url.getUCIP() and Url.getUCPort(). That keeps the chat server in one place with the rest of the configuration. One caveat: these are static fields that are read once when the class loads, so if Url can change at runtime, that change won't reach them. I still need to check whether that matters. I also need to confirm that both getters exist in Url and return Strings.

filterNullMsg calls mo.getBody().length() without a null check. Offline messages with no body, which is what the "filter out empty body" comment is aimed at, will throw a NullPointerException instead of being skipped. The fix is to require a non-null body with length greater than zero. Entries with null or empty bodies should be dropped, and the input list should be left unchanged. A test should pass in a mix of null, empty and non-empty bodies and assert that only the non-empty ones come back, in their original order.